In the Administration screen, a failed database call during the password change or while defining a rollback segment only prints a stack trace to the console. The user sees nothing on screen. The error message should appear in the screen's message field so the user knows the action failed and why.

Right now both the password-change block and DefineRollbackSegment catch SQLException and call e1.printStackTrace(). On success they write to Msg: PasswordMsg, or the "Msg" column of DefineRollbackSegmentQuery. On failure Msg keeps whatever it held before, so the screen can look as if nothing happened or can still show an older message. The simplest fix inside the existing pattern is to put e1.getMessage() into Msg. The success paths already use that field, and the related screens are being changed the same way: InternalAudit writes to Msg, and the encryption screens use EncryptionWizard.PopUpMsg. Here a popup would be out of place, because Msg is already this screen's only feedback channel.

An edge case: getMessage() can probably be null, and setText(null) then just clears the field, which is acceptable. The other catch blocks in this class, such as UnDefineRollbackSegment, probably need the same treatment and are worth a look. A test should force a failing call, for example an invalid segment name, and assert that Msg then holds the exception's message and not stale text.